The teleport item types that several plugins share expose their data through accessors with opaque names: `ai()`, `ag()` and `ah()`. Code in the Ring of Life and auto-attack plugins calls them everywhere, so anyone reading or changing the teleport logic has to guess which call returns the item id, which returns the menu action, and which says whether the item must be worn first. I want these accessors, and similar misnamed helpers elsewhere, to have names that describe what they return. Behaviour must stay exactly as it is. This matters because the teleport fallback code is easy to break when its inputs are unreadable.

When the teleport type is not a castable spell, RingOfLife checks the configured teleport item. If neither the inventory nor the equipment holds it, the code walks every `RingTeleportItem` value. For the first one found, it interacts using that item's action, preferring the equipped copy. Otherwise it equips the configured item if needed, then interacts with it from equipment or inventory. Each branch relies on three accessors. Judging by how they are used, `ai()` is passed to `Inventory.contains` and `getFirst`, so it is an item id. `ag()` is handed to `interact`, so it is a menu action string. `ah()` guards an equip step, so it is a flag for "must equip". The names themselves tell a reader none of this.

I plan to rename these accessors on the teleport item type to `getItemId()`, `getAction()` and `mustEquip()`. Renaming the methods themselves is better than adding readable wrappers next to the cryptic ones. Wrappers would leave two names for the same value, and call sites would probably keep drifting back to the short forms. Renaming is purely mechanical. Every comparison, branch order and `break` in the loop stays as it is, and so do the `messages` indices used for the equip actions and the log line.

The rename has to reach every caller. AutoAttack uses the same three accessors in its item-teleport path, so it changes in step. While I'm there, I'm also renaming other helpers whose names mislead. In AutoAttack, `stripEdge` and `stripEdges` only remove characters from the end of the string, so they become `dropLastChar` and `dropLastChars`. In SquireQuestHelper, `getCount()` actually returns an item id that DetailedStepTask passes to `Inventory.getFirst`, so it becomes `getItemId()`, and that caller's local variable is renamed to match. Other plugins probably reference these accessors as well, so I need to search the whole project before compiling.

Testing should confirm that behaviour is unchanged. For each teleport item, the id and action should come back as they did before the rename. The fallback loop should still choose the equipped copy over the inventory copy. `dropLastChar` should still remove exactly one trailing character.